StopSearchPresenter's members injector is typed against unclear names, gb4 and td5 from an unnamed package, instead of Dagger's MembersInjector and javax.inject's Provider. It should implement the standard interfaces like the other injectors, so generated components and readers can treat it as a normal Dagger injector.

Right now StopSearchPresenter_MembersInjector implements gb4<StopSearchPresenter>. Its constructor and its static create factory take a td5<TripManager>, which it keeps in tripManagerProvider. From how they are used, gb4 probably plays the role of MembersInjector and td5 the role of Provider, but the names are unclear. The sibling injectors already use unnamed.MembersInjector and unnamed.Provider, and they are moving to dagger.MembersInjector and javax.inject.Provider. This class uses different placeholder names, so it needs the same move done by hand rather than a plain rename of the imports.

The fix is to switch the imports and swap gb4 for MembersInjector and td5 for Provider in the implements clause, the field, the constructor and create. The body should behave the same. I still need to check the rest of the file: whatever injectMembers and the static field setter do with the provider, they should only need its get(), which javax.inject.Provider also has. I also need to confirm that no caller or component still expects gb4 or td5 from this class. The class comment says it assigns tripManager directly, so that field has to stay reachable from this package under that name. A compile of the component graph is the main check. A small test could inject a stub Provider and assert that tripManager is set.